The device properties manager in our app loses or corrupts state in several ways. When a batch of property updates arrives, listeners are only notified if the last item in the batch changed, so earlier changes go unnoticed. A device coming online gets its firmware version applied without its cached device data. After a fresh scene list loads, stale per-device data from the previous list survives. Re-applying cached data resets the signal-detect value to zero. Asking for the scene of an unknown device crashes instead of returning the invalid-scene value. All of these should behave correctly.

Three loops collect a boolean "changed" flag: the per-property loop inside onRobotPropChanged, the loop over cidDataMap that calls onRobotPropChanged for each callee, and the loop over dpMsgList that calls applyProps. In each one the flag is assigned with plain "=", so every iteration overwrites the result of the previous one. If property A changes and property B, last in the list, does not, the method ends with changed false and notifyPropChanged is never called. The fix is to accumulate with "|=". I keep calling applyProps and onRobotPropChanged on every item and don't break early, because those calls have side effects and every item has to be applied. A test should feed a batch where only the first entry changes and check that listeners are notified once.

The re-apply path that runs the adapter methods on a MsgCidData passes a hard-coded 0 to adapterBodyDetect553, which wipes the signal-detect value already stored in the prop map. I'll read the cached value from propMap under ID_553_SIGNAL_DETECT and pass it through, falling back to 0 when it is absent. I cast it to Number instead of Integer because the stored type might be a Long or Integer depending on how the value arrived, and that still needs a check. In the 1064 online notification, adapterDeviceVersion207 gets null for the cid data. I'll look up the device with getCidDataByCid so the version is written onto the real object as well. That lookup can return null for an unknown cid, so the adapter probably already handles null, since it accepted null before. Still worth confirming.

When a new scene list response has data, only mSceneDataMap, mCidSceneMap and mSceneDataList are cleared. mCidDataMap and mCidSuffixDataMap keep entries for devices that may no longer belong to the account, so they have to be cleared as well before the maps are rebuilt from listRsp1.data. I should check that the rebuild loop actually fills those two maps again. Otherwise clearing them would leave them empty.

Finally, getSceneIdByCid returns mCidSceneMap.get(cid) straight into an int. For an unknown cid that unboxing throws a NullPointerException. Returning SCENE_ID_INVALIDED is the sentinel callers probably already test for, which is better than throwing or returning 0. 0 could be mistaken for a real scene. A unit test should ask for an unknown cid and expect that value.